An IFTTT push that carries an action should change something on the connected hearing aids, write an entry to the IFTTT log and, when the user allows it, show an Android notification. That does not happen today. The class that reacts to a decoded action calls methods that the reactive library, the log controller and the IFTTT settings model do not have under those names. So the push path does not build or does not run. The action, its log entry and its notification must work again, in the same order as now, for every action type.

ActionNotificationMapper gets a decoded NotificationResult and returns one Completable. First it builds an execution step. Single.fromCallable over SettingsCheckCallable reads whether IFTTT is available, keeps only a true value, then maps the action to a Completable through ActionCompletableMapper. After that it builds two sources. One is a log entry made through the IftttNotificationController, with a separate format string for program, value, count, delay and message results. The other is a notification made through a callable that takes an index from 0 to 4 plus the dependencies and the action. The method returns the execution followed by the merge of those two sources.

The problem is that every outside call uses names the real APIs do not offer. The Rx chain uses single-letter methods a and b. The log controller is called through addEntry and formatDescription. The settings check is isNotificationEnabled, and the display callable is NotificationDisplayCallable. The neighbouring classes use single-letter names too, such as b in ActionCompletableMapper and Primitives.a in NotificationToActionMapper. So this class is not the only one that falls out of line with the real APIs.

For Rx, filter on a Single gives a Maybe, and flatMapCompletable on that Maybe completes without running the action when IFTTT is unavailable. That matches the "runs the action only while IFTTT is available" comment. The final step should be andThen, so that logging and display start only after the execution completes. mergeArray stays as it is, so an error from either source still fails the whole result. On the controller, the methods are addNotificationLogs and formatLog, with the same resource ids and arguments as now. The display callable is IftttActionCallable, which is generic, so it takes the diamond, and the indices 0 to 4 keep their present meaning. The settings model exposes its flag as isReady. I still need to confirm that isReady really means "show IFTTT notifications" and not something broader, because the branch that picks the notification depends on it. The check still happens when apply runs, not at subscription.

I am not changing the logic. I could also rewrite the instanceof chain or merge the two per-type branches, since their order is duplicated. But that would mix a behaviour-neutral rename with a restructure. The comment about keeping the index in step with its branch already guards the part most likely to drift.

Several edge cases carry over, and I want them to stay visible. When IFTTT is unavailable, the action is skipped, but because andThen follows a completed Maybe, the log and the notification still run. An unknown action logs nothing. If notifications are on, the display side errors for an unknown action, which fails the merge. The ValueResult entry logs the raw value and not the scaled step, and the DelayResult entry logs the level as it comes.

Other classes must match as well. BleServiceRepository needs setProgram(programId). ActionCompletableMapper has to pass program.id and use doOnComplete. ProgramChangedLogger calls HearingAidLogger.INSTANCE. NotificationToActionMapper reads actionId, uses getVolumeRange and EmptyResult.instance. A Robolectric test, IftttPushActionTest, should cover the whole path with the simulated aids. A program push should set the program on both sides, add exactly one log row with the program-changed text, and post one notification when the setting is on and none when it is off. A volume increase should log the raw count. An unknown actionId should do nothing.